The code that opens the slave add dialog no longer compiles. The dialog's selection listener is now a field with a different name, so both places here that open the dialog need to set the listener under its current name. Without a build fix, slave add actions can't ship.

In SlaveActionChooseFunction, two branches build a SlaveAddDialog, hand it the slaves list, and assign a handler to onSlaveSelectedListener before initViews and show. One handler is a SlaveAddClickListener built from slaveView and operate. The other is a SlaveAddHandler built from slaveView. The dialog class is being reworked alongside other model changes, such as SortField and SlaveShowField types replacing plain strings. Its listener field is now called listener, so these assignments point at a name that probably no longer exists.

The smallest fix is to assign the same two handler objects to dialog.listener and leave everything else alone, including the order of slaves, listener, initViews and show. Before relying on that, I still need to check that listener accepts both handler types. If it expects a different interface, the handlers themselves need updating. A test should open both branches and confirm that selecting a slave reaches the matching handler.